On the games detail screen, a contest that is opened from an incoming contest id keeps reopening. Every list rebuild opens it again, for example after user counts refresh, a wallet update, or the countdown timer firing. The countdown for the earliest-ending contest also goes stale. After the first one it never picks up a new remaining time. Separately, resuming the screen or starting a game download can crash or double-register the download broadcast receiver. The screen should open the requested contest exactly once, keep its timer accurate across rebuilds, and handle download receiver registration without crashes or duplicates.

The list rebuild ends with a loop that compares each item's id with contest_Id and calls onAdapterClick on a match. The comment there says this runs on every rebuild, and nothing clears contest_Id, so the contest pops open again and again. I'll set contest_Id to 0 just before calling onAdapterClick. A later rebuild then finds no match, provided no real contest has id 0, which I should confirm. The timer has a related fault. setCountDownTimerForTheEarliestEndingContest builds a CountDownTimer only when countDownTimer is null. After that it ignores the new remainingTime, even though onFinish rebuilds the list and schedules it again. I'll cancel any existing timer and always build a fresh one for the given time. I'm keeping a bare block so the body stays as it is. Recreating the timer is simpler than trying to reuse one instance with a new duration, which CountDownTimer doesn't support.

For the receiver, onResume calls makeBroadCastReceiver and then unregisters gameDownloadReceiver before registering it. If that instance was never registered, unregisterReceiver throws. I'll drop the unregister call there. The download path also calls makeBroadCastReceiver and registers it every time, which can stack registrations. I'll make it register only when gameDownloadReceiver is null and rely on the one from onResume otherwise.

The catch is that onResume still registers on every resume without unregistering. Whether that is balanced depends on the receiver unregistering itself after handling a download and on what onPause does. That still needs a look. The download path's null check also assumes the receiver clears the field once it is done.

Tests should check three things. A rebuild after the contest opens must not open it again. Each call to the timer method must cancel the previous timer. Resuming must not throw when no receiver is registered.